The view-binding classes look up child views through our own helpers. Those helpers live in more than one package, one file imports binding.ViewFinder, others import views.ViewFinder, and at least one calls a differently named method, findChildById. Every binding should find its children through the same lookup, and the one the standard AndroidX view-binding library provides is the natural choice. A binding that gets a complete layout should still fill every field, and a binding that is missing a view should still fail in the same way it does now. MainScreenBinding2 is one of the classes to bring in line.

MainScreenBinding2.bind walks a deeply nested chain of lookups. It fetches the app bar, FAB, tab layout, icon, title, progress indicator, subtitle, status and footer texts, pager, avatar, toolbar and content container, each by a numeric ID through ViewFinder.findChildViewById from the binding package. It casts each result and moves one level deeper only if that result is non-null. The comment at the bottom of the chain notes that the root cast happens only after every child has been found. Nothing in that control flow needs to change. Only the thing that performs each lookup does.

The problem is the spread of helpers, not this one method. Other binding classes import views.ViewFinder instead of binding.ViewFinder, and ProgressItemBinding calls findChildById rather than findChildViewById. So there are at least two helper classes, possibly with different method names, doing what is meant to be a single job. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an int ID and returns a View or null. I will switch every binding to it. I could instead consolidate onto one of our own ViewFinder classes, but that keeps a local copy of something the library already maintains, and picking which of our copies wins is arbitrary. The library call is the neutral choice.

The main risk is a difference in lookup behaviour. I should look at what each ViewFinder variant actually does and compare it with ViewBindings.findChildViewById. The questions are whether either one treats the root itself as a match, and whether either searches only direct children or all descendants. If the library does not match the root but one of our helpers did, a binding whose ID sits on its root view would start reporting a missing view. The null contract is what the nested if checks and the missingId blocks elsewhere depend on, so it has to hold. A null result must still mean "absent". A view of the wrong class with a matching ID should still fail at the cast with ClassCastException, as the IncludedLayoutBinding comment describes, rather than being reported as missing. Fields declared as plain View, such as separatorView, take the result uncast and are unaffected.

Beyond this file, every class that imports either ViewFinder needs the same swap, including the ones not shown here. The module also has to depend on the AndroidX view-binding artifact. That may already be true, but I still need to check the build configuration. Once nothing references binding.ViewFinder or views.ViewFinder, those classes can probably be deleted, but only after a search of the whole project confirms that no other callers remain.

For tests, I want a test per binding that inflates or builds a view tree containing every expected ID with the right classes, and checks that bind returns an instance with every field set. A second case removes one child at a time and checks that bind takes its existing failure path. Where the missingId pattern is used, the reported ID should be the first missing one. A third case puts a view of the wrong class under a known ID and expects ClassCastException. For MainScreenBinding2 specifically, I would also check that a complete tree with an unexpected root type still fails only at the root cast after all children resolve, since the comment says that ordering is deliberate.